ProcedureBuilder no longer compiles against the reorganised converter classes. It still imports GeneratedStatement from the old output package, declares the old conversion exception type, and asks a call statement for a name accessor that has changed. It needs to line up with the renamed pieces so procedure generation builds and behaves as it did before.

Today ProcedureBuilder imports GeneratedStatement from com.mimevex.output. The generate and buildConstructor methods declare that they throw ConversionException. When the builder scans the declarations for a String that matches the called procedure, it compares against callstatement.getName(). The surrounding code has already moved on. GeneratedStatement now sits in com.mimevex.codegen, as PackageDeclaration imports it. StatementConverter2.convert and TypeDeclaration.registerType throw ConvertException. So this file refers to an import path, an exception type and probably an accessor that no longer match the rest. The fix is a rename only: switch the import, change both throws clauses to ConvertException, and use getMethodName() for the comparison.

I am not changing how the builder works. I only want it to compile and keep comparing against the method name. It is worth checking that getMethodName() returns the same bare name that getName() used to return, with no package prefix. If it adds a prefix, the equals test stops matching, and the procedure is never marked public. Other callers that catch ConversionException from these methods need a look. A test should generate a procedure with a nested procedure that gets called, and confirm the matching declaration is still found.